When the app starts offline with a stored, unexpired session whose machines and templates are already on the device, the splash screen still sends the user to the download screen. Offline, that download cannot succeed, so the user is stuck even though everything needed to work is stored locally. The splash should go straight to home when the user's data is already present, the same as after accepting the terms, and home should show the stored machines. It should send the user to the download only when that data is missing.

Right now SplashActivity checks the stored session, online by re-authenticating and offline by its expiry. When the session is usable, hideAccept starts LoadingActivity every time, with the new-task and clear-task flags and the fade animations. LoadingActivity then downloads the user's data. That is fine on a first sign-in. But when the machines and templates are already in the local store, and especially with no network, sending the user through the download is at best wasted and at worst a dead end. The terms flow already treats stored data as the signal to go home, so the splash is the one path that ignores it.

I don't want a second "is the data here" check. TermsPresenter already answers that question through isActionCancelled, which is probably what the terms screen uses to skip the download. So in hideAccept I build a TermsPresenter with a null view and the application's service handler, ask it, and pick HomeActivity or LoadingActivity. The flags and animations stay the same. I'll still look at whether TermsPresenter touches its view in the constructor or in that check, because a null view must be harmless there. The class comment also needs to say that the splash can now go to home.

For the test, SplashActivityTest needs a way to inspect the whole started Intent, not only its class name. Home has to be launched from that exact Intent. I'll split the helper into next, which returns the Intent, and nextScreen, which returns the class name. The existing offline-expired test set the ConnectivityManager's active network info to null inline. I'll pull that into an offline helper so the new test can reuse it.

The new test signs in and loads data through MachineSession.signInAndLoad, then goes offline. It asserts that the splash's next screen is HomeActivity. Then it builds HomeActivity from that Intent, waits with HomeSession.settle, and checks that the decor view's text contains "Excavator 12" and "Scissor lift 3". That pins down both the routing and that home really renders the stored data offline. Home likely touches Firebase instance IDs, so the test runs with ShadowFirebaseInstanceId. The expired-session test must keep leading to login, which shows the new branch only applies to usable sessions.